The preferences helper that reads a string and returns "" when the key is missing has the unclear name `getString2`. Its writing counterpart is already called `putString`, so the pair is inconsistent and the "2" hints at a variant that does not exist. Give the reader a name that matches `putString`, and update every caller, tests included, with no change in behaviour.

`getString2` in GameUtils checks `archivo.contains(cadena)` and returns the stored value, or "" when the key is absent. Callers rely on that empty default. It is how FinPartidaActivity and the ad-probability code know to seed "ultimamuestra" and "entrahoy" with "0" before `Long.parseLong`, and how PartidaActivity decides whether to show the zoom tip. `putString` is its writing partner, so `getString` is the natural name, and it reads like the `SharedPreferences` method it wraps. I am renaming rather than adding an alias because keeping both names would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. In this file both `progressData.decrypt` calls, in `updateStats` and in the leaderboard submission, read "data". Other callers are PlayFragment, TournamentFragment, FinPartidaActivity, PartidaActivity, the reputation and ad-probability helpers inside GameUtils, and AppTest. Nothing about default values or key names changes. The existing AppTest assertions on "ultimamuestra" and "quierepuntuar" should keep passing once they call the new name, and that confirms the behaviour is unchanged.